Downloading an event's reviews more than once corrupts that event's figures. Each download adds every review again to the event's review count and rating total, so opening the reviews a second time inflates the numbers shown, for example on the artist's schedule. The same download also wipes the event's reviews that the user wrote but has not yet sent. A repeat download should leave the count and total as they were for reviews already seen, and should keep the user's unsent reviews. The downloaded stream should also be closed when reading it fails.

Today the background work in `doInBackground` reads the gzipped response and then parses it. The parsing step deletes every `EventReviews` row for the event and inserts each downloaded review with `IsDirty` false. For each review it reads the Events row named by the review's own EventId, adds one to NumberOfReviews and adds the review's AverageRating to the stored total. Nothing marks a review as already counted, so a second download of the same reviews adds them all again. The blanket delete on `EventId=?` also removes rows with `IsDirty=1`, which are the user's own unsent reviews. Separately, `NetUtil.closeQuietly(is)` runs only after `readStream` succeeds, so an exception while unzipping or reading leaves the stream open.

Before deleting anything, I take the `CreatedOn` values of the event's stored non-dirty rows; those are the reviews an earlier download already counted. I use `DatabaseQueries.queryIds` for this, and its exact behaviour still needs a look. The delete then gets `AND IsDirty=0`, so unsent reviews survive. After inserting each review, I remove its `ReviewDateTime` from that list. If the remove succeeds, I `continue` and skip the count update. Matching on CreatedOn is the only key available, because `ReviewDateTime` is what gets stored there and no server id is kept. Removing one occurrence per match means two stored reviews with the same timestamp still cover exactly two downloaded ones. `Long.valueOf` is not strictly needed: a `long` argument cannot narrow to the `int` index overload, so `remove` would box it and pick `remove(Object)` anyway. Another option is to skip the figure update entirely whenever the event already had stored reviews. That would miss reviews that are new since the last download, so per-review matching is better.

Closing the stream moves into a `finally` on the outer try, so it runs on success and on failure alike. `is` probably already lives outside the try, because it is tested for null there. `closeQuietly` should tolerate a null stream, and I need to check that.

The test should seed a dirty review for event 10 and then trigger the download twice. After each download it should wait until the fragment has really been replaced, not just until a matching state exists, and then assert that the reviews label is unchanged ("3 reviews"). Afterwards the table should hold three rows for the event: the two downloaded reviews plus the user's unsent one. That pins down both the double counting and the delete.